The preview-class video screen does not report a page name like other screens, so analytics and logging cannot tell it apart. Its "正在使用流量播放，请注意流量消耗" warnings also force a custom 2000 ms duration instead of the app's standard toast length. The screen should identify itself as "预习视频" and use the default toast behaviour.

PreviewClassActivity extends GSBaseActivity but never says what page it is, so any page-level tracking in the base class probably falls back to a generic or empty name. I'll override pageName() with the fixed Chinese label "预习视频". A constant expression body is enough because the name never depends on state. I still need to check whether the base class declares pageName() as abstract or as open with a default, and whether anything reads it before initView() runs.

The mobile-traffic warning appears twice: once in onResume() using `this`, and once in a callback using `context`. Both pass 2000 as a third argument to ToastUtil.show. I'll drop that argument in both places and keep the message text and the NetworkTools.isMobileTraffic check as they are, so the warning still fires under the same conditions. The two-argument overload probably applies the standard duration, but I should confirm that it exists and is the intended default. A test should check that pageName() returns "预习视频" and that, on mobile traffic, both paths still show the same message.